The notification detail screen misbehaves in three ways. Repeated alarm notifications stack up screen wake-lock acquisitions. The media player is only released if it was still playing at cleanup. And after jumping to the customization page, the alarm handling keeps running on a finishing activity. Each path should wake the screen, clean up audio, and navigate exactly once.

Right now the presenter creates mWakeLock once with ACQUIRE_CAUSES_WAKEUP | SCREEN_DIM_WAKE_LOCK, but it calls acquire() every time the screen-wake path runs. Unless something elsewhere sets it non-reference-counted, which I still need to check, each call adds a hold, and one release won't let the screen turn off. Guarding the call with isHeld() keeps a single hold. I'm choosing that over setReferenceCounted(false) because it's local and doesn't change what the existing release code expects. In the audio cleanup, release() sits inside the isPlaying() branch. A prepared player that is paused or has completed gets nulled without ever being released, and its native resources leak. Stopping only when playing and always releasing before nulling fixes that.

In the device handling, when isSetCustomizationPage is true we call gotoCustomizationPage and finish(), then fall through into the alarmType 22 checks. Those can navigate again or touch the view. An early return stops that. Tests should cover: the wake path running twice leaves one hold; cleanup releases a non-playing player; and the customization case triggers no further navigation.